In the deposit-now dialog, the value read from MIN_AMOUNT_TO_SIT_EXTRA is stored in a local called `balance`, though it holds the minimum amount needed to sit at a table, not the player's balance. The name should match the value so later edits don't confuse the two.

In `onDialogViewCreated`, the code reads the string under MIN_AMOUNT_TO_SIT_EXTRA from the arguments into a local named `balance`. It then passes that local as the format argument to R.string.not_enough_money_with_amount, and the result goes into the `not_enough_money` PokerTextView. Nothing is wrong at runtime. The problem is the name: anyone reading it would think the dialog shows the user's current balance, when it shows the minimum amount required to sit. That could easily lead someone to pass a real balance into this extra, or to misread the message wording.

I'll rename the local to `minAmountToSit`, matching the extra key, and update its one use in the getString call. Behaviour stays identical and no other file needs to change, because the name is local to this method. A test would only need to confirm that the dialog text still contains the value passed in MIN_AMOUNT_TO_SIT_EXTRA.